The view binding for the consult dashboard's "doctor blocked" layout does not work. Its constructor accepts the root LinearLayout, the call and email buttons, the image, the text view and the container, but stores none of them. It also does not provide getRoot() as the ViewBinding interface requires. Screens that show the blocked state need to reach these views and the root through the binding.

Right now ConsultDashboardBlockedBinding declares that it implements androidx.viewbinding.ViewBinding. Its constructor takes six @NonNull views and discards every one of them. The class therefore can't meet the interface contract, and callers have no fields to read, such as consultDashboardBlockedBtnCall or drBlockedContainer. I'll add the usual binding shape: a private final rootView plus public final fields named exactly after the constructor parameters, all assigned in the constructor. I'll also add an overridden getRoot() that returns the LinearLayout. The fields should be public final and not hidden behind getters, because code that uses bindings expects direct field access under these camel-cased id names.

The static inflate/bind methods further down the class probably already call this constructor with the views they look up. If so, they need no change, but I should check that the argument order matches the parameters. One odd point is that drBlockedContainer is a separate parameter even though it may be the same view as the root. I'll keep both and not guess. A test should inflate the layout through the binding, check that getRoot() is non-null and is the inflated view, and check that each public field is set.